The conference settings screen's attendee networking section is out of step with the rest of the settings activity and its view model. The activity and view model have moved to plain Kotlin property access, a networking query named like a boolean check, and an opt-in status check that takes a context. The continuation that decides whether to show the networking section and its opt-in switch should work against that API. The section should behave as it does today: shown only when all three checks pass, with the switch reflecting the saved networking setting.

Today the attendee opt-in continuation reads three things before it shows the networking section: whether the conference has started (a null answer counts as false), the opt-in status, and whether the attendee list is enabled. It shows the section only when the attendee-list answer is an explicit true, opt-in is true and the conference has started. It then sets the switch from the stored networking setting, treating null as unchecked, and attaches the listener afterwards so that restoring the state does not fire it. The calls it makes use getter-style accessors, getViewModel2() and getNetworkingEnabled, and a one-argument checkOptInStatus. The activity now exposes viewModel2 as a property, and the neighbouring OptinCallContinuation is moving to isNetworkingEnabled as well, so this file has to follow.

I keep the logic exactly as it is and only change how it reaches the activity. That means reading activity.viewModel2 as a property, calling isNetworkingEnabled with the conference id and the current conference code, and passing the activity itself as the context argument to checkOptInStatus. I don't add wrappers or keep the old names alive as aliases. The sibling files are switching directly, and parallel names would only invite drift. I still need to confirm that checkOptInStatus really takes the context first and then the id.

The null handling has to stay the same. A null from isConferenceStarted or isNetworkingEnabled means false, and the attendee-list flag has to be an explicit true. A test should cover each of the three checks, conference started, opt-in status and attendee list, being null or false, and show the section stays hidden in every case. It should also check that the switch's checked state matches the stored networking value without the listener firing during setup.